Pressing the label next to the to-do delete icon, and next to icons on other screens, should do exactly what pressing the icon does. Today each screen wires this differently, some on the icon's container and some not, so behaviour varies. One consistent rule is wanted everywhere.

In MeetingMinutesTodoAdapter the delete listener sits on the parent of ivTodoDelete, not on the icon. A press on the icon only works if it falls through to that container. The same pattern appears elsewhere in several forms. Some screens put the real action on the parent, as the search clear buttons do. Others forward the parent's click to icon.performClick(), and WhiteboardPanel does that only while icon.isEnabled. Because every screen casts .parent by hand, the rule drifts from screen to screen.

I want the action to live on the icon itself and a single extension, withWordBox(), to make the surrounding word box press the icon. The helper should probably keep the whiteboard's enabled check, since those call sites now rely on it. In the adapter, holder.adapterPosition must still be read inside the click lambda, so rows above can be removed without breaking it. The other call sites change the same way. CustomerServiceListFragment still toggles the parent's visibility, which is fine. A test should check three things: pressing the word or the icon deletes the correct row after earlier deletions, and a disabled icon ignores presses on its word.